On a fresh install with no e-mail stored, opening the chat list still asks the backend for chats and shows the spinner. Without an e-mail, no request should be made and the list should stay empty with no progress indicator. Signed-in customers should still see their chats.

Right now loadChats makes the progress bar visible before it does anything else. It then reads "email" from the app preferences and builds a ResultCallback that hides the bar and fills the list. When there is no e-mail, the request still goes out with a null address. The screen spins, and whatever the backend does with that call shapes the result. The doc comment speaks of "the guest's device", but the list really keys on the e-mail. That e-mail is the one the login keeps, or the one a guest gave.

I'll read the e-mail first and return early when TextUtils.isEmpty reports it null or empty. Only after that check do I show the progress bar. That way the bar never appears for a call that isn't made, and I don't have to hide it again later. The empty case needs no message; the adapter simply stays at zero items. I'll rewrite the doc comment to match. The test should open the list from a fresh scan screen and assert that the progress bar is GONE and the adapter count is 0. It should then sign in through the profile and confirm the customer's chat appears. Test cleanup should wipe stored state so a sign-in doesn't carry over into the next test.